The register screen, along with the binding, reset-password, third-party register, bind-card and group-buying order screens, looks up its views through `ViewId` constants nested in the app's `R` class. The standard generated resource class exposes view IDs as `R.id`, so these lookups don't line up with what the build produces for layout IDs. Every view lookup on these screens should resolve against the normal `R.id` IDs so they compile and bind to the same widgets as before. Layouts, view names and screen behaviour should stay exactly as they are.

Right now `RegisterActivity` imports `mm.cn.ecommerce.R.ViewId` and calls `findViewById(ViewId.…)` for the phone number, verification code, password and authorization code fields. It does the same for the register button, the auth-code text view, the agreement checkbox and the agreement text. Other activities use the fully qualified `R.ViewId.…` form in `findViewById`, `ViewFinder.find`, `finder.onClick` and `helper.getView`. The XML IDs these refer to, such as `et_register_phone_number`, `btn_register` and `agreement_btn`, are plain layout IDs. The build normally generates those under `R.id`, so the `ViewId` nesting is the odd part. I'm unclear on what `ViewId` is meant to be, and I'll check whether anything in the project still defines it.

The fix is to point every reference at `R.id` with the same member names and drop the now-unused `R.ViewId` import. I could keep a `ViewId` alias class to make the edit smaller. That would leave two names for the same IDs and depend on a hand-maintained class staying in sync with the layouts, so I'd rather use the generated class directly. `R` is already imported for `R.drawable` and `R.layout`, so no new import is needed.

The ID names have to stay identical, because layouts like `layout_forget_psw_activity` reuse registration IDs for different fields. For example, `et_register_verification_code` becomes the new-password field there. Renaming anything would break those screens. The same substitution applies in `RegisterForThirdActivity`, which also imports `R.ViewId`, and in `BindingMobileActivity`, `ResetPasswordActivity`, `BindCardActivity` and `GroupBuyingOrderActivity`. That includes the adapter `convert` callbacks and the header inflated with `LayoutInflater`. More files probably reference `ViewId` too. A project-wide search should leave none behind, including any import of the nested class.

For verification, the build itself is the main check, since any stray `ViewId` reference will fail to compile. Beyond that, a simple instrumentation test should open the register screen and confirm that each looked-up view is non-null. It should also confirm that the register button starts disabled with the disabled background while the checkbox is unchecked, and that tapping the agreement text still launches `WebViewActivity`.